The class documentation says that a spine counts as one page until the page script reports its real page count. That is not true when a later page is requested, so the comment misleads anyone reasoning about page positions. The documentation should describe the actual behaviour.

When a spine is loaded, `pageInSpine` is set to `Math.max(page, 0)`. `totalInSpine` is then set to `Math.max(pageInSpine + 1, 1)`. Because `pageInSpine` is never negative, `pageInSpine + 1` is always at least 1, so the outer max does nothing. The real provisional count is "the requested page plus one". The class comment's "a spine counts as one page" is only right when the requested page is zero or negative.

I am keeping the behaviour and fixing the wording. Forcing the count to 1 would leave `pageInSpine` beyond `totalInSpine` for any later page. Code that compares the two before the script reports could then misbehave. So the comment should say the spine file ends at the page asked for. I am also dropping the redundant clamp, which reads as if it guards a case that cannot happen. Nothing else needs to change.

A test should pin two cases before the script reports. Requesting page 3 should give page 3 of 4. A negative page should give page 0 of 1.